Leaving the friend tab while a search is in progress and then coming back leaves the old query text in the search field. Returning to the tab should always give the full friend list with an empty, hidden search field, so no stale query lingers.

When the friend page becomes visible again, `onHiddenChanged(false)` hides `editView` and hands `friendList` back to `friendAdapter`. It never clears the text, so the query is still there when the user reopens search. It also never tells the adapter its data changed, so the list may keep showing the filtered rows until something else forces a refresh. I'll empty the field with `setText("")` before hiding it and call `notifyDataSetChanged()` after `setDataList`. If a text watcher filters on change, it probably just runs over the full list, which is harmless, but that still needs a look. There are two `FriendFragment` classes with this same handler, so both need the same fix.

The test should extend the existing search scenario in `FriendTest`. It opens search, types "张", switches to the bar tab and back to the friend tab. Then it asserts that the list again holds all 9 entries and that the search text is empty, pinning both halves of the reset.